FileExplorerFragment still overrides the old base-fragment hooks for the layout id and setup. The fragment base class now asks subclasses for their layout and a view-setup method that receives the inflated view, so this fragment no longer compiles. It should match the new contract and keep behaving the same.

FileExplorerFragment overrides layoutId(), which returns R.layout.fragment_file, and init(), which builds the data list and creates the FileCategoryHelper before initData reads its category counts. BaseFragment now declares getXmlLayout() and initView(View view) as its abstract hooks. It inflates the layout, binds ButterKnife, then calls initView with the view. The old overrides no longer match anything, so the class is missing both abstract methods. The @Override annotations turn that into compile errors.

I rename the two methods and add the android.view.View import for the parameter. I don't move any logic, so the helper is still created before initData runs. That ordering is the one thing I must keep. DownLoadFragment gets the same renames. Whether any other BaseFragment subclass still uses the old names needs a check. A test should confirm the fragment inflates fragment_file and that its category data is filled in after the view is created.